The model classes still annotate their fields with the project's own `ObmeVia.json` annotations, `SerializationFlags` and `SerializedName`. Move them onto Gson's standard annotations, so that field exposure and JSON names are driven by the library that actually does the (de)serialization.

Quote marks each field with `SerializationFlags` and `SerializedName`, both from `ObmeVia.json`. This covers `exitCode` (typed as `Any?` because the response may carry a number or a string), `rate`, `taxes`, `shippingType`, `roundingAmount` and `globalCurrencyAmount`. The same pattern runs through the other model and request classes: TaxItem, NssRequest, FlowRequest, the SafetyNet classes and the Zoom requests. Some of these already pull in `com.google.gson.GsonBuilder`, so Gson probably does the serialization. What Gson honours for exposure and naming is its own `Expose` and `SerializedName`. I replace the imports and swap each `SerializationFlags` for `Expose`, keeping every JSON key string unchanged.

I keep the change mechanical rather than reworking models by hand. Files that alias the flag `as SFlags` keep the alias and only point it at `Expose`, so their usages stay as they are. Every other file that imports `ObmeVia.json` probably needs the same swap, and that still needs checking. A test should deserialize a sample quote and check each field, including `codigoSalida` sent as either a number or a string, and `impuestos` mapping into TaxItem `amount`.